List rows and detail screens treat fields that are null or empty as missing. A value made only of spaces probably still counts as present, so rows can show whitespace after labels like "时间：" or "地点：". Images also come from several different path-formatting helpers. Many of these images are thumbnails, but the helpers may return full-size paths. Blank values should count as missing on every screen, and list thumbnails and avatars should load the small image variant the same way everywhere.

In ActivityAdapter's getView, the title, start time, activity address and creator are each checked with StringUtils.isEmpty. A value that is caught becomes "", and for the start time, address and creator this happens before the label is prepended, so those labels always show. I believe isEmpty catches only null and zero-length strings, though I should confirm that. A value of spaces would then reach the TextView unchanged. I want StringUtils.isBlank here so whitespace-only values become "" as well. The label concatenation stays as it is. The thumbnail URL is currently built from the host plus StringUtils.formatUrl. Other adapters use formatPath, normalizePath or toImagePath for the same job, and probably none of them asks for a reduced-size image.

I'll route every list image through one StringUtils.toSmallImageUrl helper and stop adding more per-screen variants. That covers this adapter, ScheduleAdapter2, TransferAdapter, TransferListAdapter, PhotoAdapter2 and the avatar in StoreDetailActivity. It also puts all the emptiness checks in those files on isBlank, and PhotoAdapter2 gets parseIntOrDefault in place of toInt. Remaining callers of the old helpers elsewhere still need a look. Tests should check that null, "" and "   " all produce just the bare label. They should also check that toSmallImageUrl handles a null url without throwing and returns the expected small-image path for a normal relative path.